A folio the signed-in user already owns still shows its price on its library cover, as if it had to be bought again. An owned folio should show the plain "available" state. After sign-out, the price should come back.

The cover state logic in NativeLibraryFragment goes in order: busy, then viewable, then the price for any folio that is not free and has a price. Ownership never enters into it. So a paid folio that the user is entitled to, but has not yet downloaded, still shows something like "$1.99". The folio already carries an entitlement type, which is probably set once the service reports that the user owns it and cleared again on sign-out. The simplest fix is to show the price only when that entitlement type is null or empty, using Guava's Strings.isNullOrEmpty. I prefer this to changing isFree, because isFree describes the product, not the user's rights to it.

Busy and viewable still take precedence over the price, as they do now. The test should sign in and confirm that the owned folio "summer" shows folio_state_available. It should then sign out, let the library update finish, and confirm that "$1.99" is back. Waiting until the library has no state-changing operation running keeps the test from reading a stale cover.